When the first object is removed from an array in the operator list, the object's reference counter grows even though it should only be checked. As a result, objects that are no longer referenced stay registered for encryption. Removal should release them correctly.

The removal path looks up the "EngineDocument" wrapper through the context's getItem. It then calls increment on the context facade before removing the element, and calls it again afterwards to get a count. Both calls raise the counter, so the value compared with 1 is inflated. The count <= 1 branch probably rarely or never runs, and the object is not released from encryption. When the branch does run, a single decrement cannot undo the increments. I want to read the count without side effects using getReferenceCount. When the threshold is met, I want to clear the entry with removeCount rather than step it down. I also want to fetch the wrapper through getAttribute, which is probably the right keyed lookup on the context, though that still needs a check.

The call before the removal stays a pure read, so it no longer disturbs the count. The existing comment about the counter no longer applies, since the counter is removed rather than decremented. A test should remove the only reference to an object and assert that releaseObject runs and the counter entry is gone. A second test should check that an object with other references keeps its count unchanged after the removal.